The home guide's page-3 check calls a helper whose name, isEnabled, does not say what is enabled. In fact it reports whether the app may post notifications. Readers of the guide logic should be able to see that at a glance. The page flow must not change.

In HomeGuideThreeActivity's click handling for id 0, page 3 calls AppUtils.isEnabled twice. When it returns true, pageIndex goes up and page 4 is shown. When it returns false, page 3 is shown again and pageIndex stays 3, so the same branch runs on the next click. The helper only returns NotificationManagerCompat's areNotificationsEnabled, but its generic name hides that this is a notification-permission gate. I want to rename it to areNotificationsEnabled, after the call it wraps, and keep the body as is. I prefer that to adding a comment at each call site, because the name itself then carries the meaning wherever it is used.

Since the method is public and static, every caller has to move to the new name. HomeGuideTwoActivity uses the same pattern, and I should search the project for any other callers. The logic stays exactly the same, including the double call and the pageIndex handling. A test should check that page 3 goes to 4 only when notifications are allowed, and otherwise stays on 3.